The feedback list's row click handling is an anonymous lambda inside the bind code, so it cannot be reused or referenced from the shared Java-side click listeners the other adapters are moving to. It should use a named, shared listener, and each row should still open its own feedback detail.

Right now onBindViewHolder sets an inline lambda on each row's container. The lambda captures the bind-time position, casts presenter to ToFeedbackDetailCallback and calls toFeedbackDetail with EnumHelper.getFeedBackType(feedbackTypes[0][position]). presenter is private, so no outside listener can read it. The other adapters are being moved the same way: nested listener classes are dropped, callback fields are exposed with @JvmField, and binds hand out standalone listener objects. I am following that pattern here rather than keeping a nested class. I make presenter a public @JvmField and pass this and position to SimpleIndexClickListener. setPresenter stays for existing callers.

The listener still needs to read feedbackTypes, so I need to check that field's visibility. It also has to keep the same cast and lookup. The old lambda's cast fails when presenter is null or is not a ToFeedbackDetailCallback, so I need to look at how the listener handles those cases. Position is still fixed at bind time. That holds because feedbackTypes does not change in this adapter. A test should check that clicking row p calls toFeedbackDetail with the type for feedbackTypes[0][p].